Test helpers for driving screens, such as idling the main looper, waiting on a condition and walking a view tree, are duplicated. The tools-specific helper object has them, and some tests define private copies. Tests across main, mine and tools should share one set of helpers so behaviour stays consistent and the copies stop drifting.

At present ToolScreens holds idle, waitUntil, views and text next to the tools-only idleFor and the launch helpers. MainActivityTest and MineFragmentTest each define their own private idle that calls shadowOf(Looper.getMainLooper()).idle(), and MainActivityTest also has its own recursive views. The helpers are generic, not tool-specific, so I'm moving them into a shared Screens object under the guitar activity package. ToolScreens keeps idleFor and the tool launching, and it imports idle and text from Screens.

In this test file, the idle import now comes from Screens, and play() walks the views through Screens.views. ToolScreens stays imported because idleFor still lives there. Every other caller has to be switched as well: the chord, metronome, capo, bpm, tuner, main and mine tests, with their private copies dropped. Behaviour should not change. A test should show that play(i) still finds the single RecyclerView, clicks img_play, and leaves the looper idle.